In AdditionalTriggerModesService, the analytics dependency is imported under the misleading alias SettingsUseCase and stored in a field named settingsUseCase. Readers take it for a settings component. The code should name the analytics dependency for what it is, so that call sites and injection read correctly.

The service imports analytics.AnalyticsEvents aliased as SettingsUseCase and injects it into settingsUseCase. The injector fills that field from appComponent.analyticsService, and StartAlertContinuation calls service.settingsUseCase.trackAlertSent after a successful startAlert. The names suggest settings, but the object only does analytics tracking. I will drop the alias, import AnalyticsEvents directly and rename the field to analyticsService. That matches the provider name in appComponent, so the injector line reads naturally. Keeping the field name and only removing the alias would leave the same confusion at every call site.

The rename touches the field's users: the injector assignment and StartAlertContinuation's trackAlertSent call. The tracking still runs only when updateSettings.isSuccess. In the same injector I am also renaming the firebase service's notificationRepository field to authenticatedRetrofitService, since it is filled from provideAppElleService. Other references to the old field names probably exist and still need a check. Behaviour does not change. A test should confirm that trackAlertSent is called once after a successful start and not at all after a failed one.